DocContentView's saveState ignores the part argument it receives and writes everything under whichever part was last restored. Saving under a new or different part overwrites another part's stored layout. State should be saved under the part that the caller passes in.

Right now saveState(Properties, String part) hands this.part to each of the four helper calls, for panes, fields, tables and buttons. The parameter named part is never used. this.part is only assigned in restoreState, and the comment there says that is deliberate, so a later save lands under the restored part. So a caller who saves under a part it chooses writes over whatever part was restored last. If nothing was restored yet, this.part is probably null and the keys come out malformed. The fix is to pass the parameter to the four helpers. I won't drop the field, because restoreState still sets it and other code may read it. I'll only reword its comment so it no longer says saves depend on it.

Callers that relied on the old behaviour have to pass the right part themselves, and I still need to check them. A test should restore from one part, save under a different part, and check that the properties for the new part are written and the original part's entries are untouched. A second case should save without any prior restore and check the keys use the given part.